The application sets up Picasso with a custom downloader through calls whose names are unclear, `l_2` and `builder.b(...)`, so nobody can tell what is being configured. The setup should read as Picasso's public API, so the image pipeline is maintainable and survives library updates.

At application start, after the contact and call-log managers are initialised, a Picasso.Builder is created. A downloader built from NetworkModule.FileUrlRewriter.createDownloader with the shared networkClient is wrapped in `l_2` and passed to `builder.b`. The result is installed with Picasso.setSingletonInstance. The behaviour we want is clear from the call shape: image loads go through our rewriting HTTP client. The unclear names hide which Picasso type and method are meant. My reading is that this is the OkHttp3-based downloader, set through the builder's downloader method.

I'll switch to OkHttp3Downloader and `builder.downloader(...)` and keep the argument and the ordering unchanged, since the singleton must still be set once and before any Picasso.get() call. I still need to check that the Picasso dependency actually exposes OkHttp3Downloader and a downloader method taking what createDownloader returns. Other call sites of `l_2` probably need the same change. A test should confirm that Picasso.get() returns the configured instance and that image requests reach the rewritten client.